Logging out from the account screen, or changing the password there, does not forget a saved login. The in-memory user is cleared, but the next time the personal tab starts it comes back signed in as the old account, e.g. still showing "zhangsan". After 退出 or a password change, the app should start signed out, with the personal tab showing "登录".

Today both confirm handlers in UpdataPassActivity call DataApplication.getUser_2().clearUserInfo() and finish. The password-change handler also blanks "userName" and "userPass" through its editor. Neither handler touches the login kept in UserSharedPreferences. That saved login is probably what the personal tab restores when it starts. So the user looks logged out until the tab starts fresh, and then reappears. The existing test shows this: after loggedOut() the tab still reads "zhangsan". I want both handlers to call UserSharedPreferences.clearInfo with the activity. I'd rather clear it at the point of logout than teach the personal tab to second-guess what it reads, because any other screen that reads the saved login would keep the same problem. The editor blanking can stay as it is; clearing both does no harm.

In AccountTest I'll pin down both paths. After the existing loggedOut check, the test clicks R.id.submit, confirms the dialog, and expects "登录". The password-change test has to tick R.id.automaticLogin before logging in. Otherwise nothing is saved, and the new "登录" assertion after the change would pass even without the fix.